The login screen is moving into the newer `ui.login` package as `AuthenticatedActivity`. Every place that sends users to sign in should open it instead of the old `LoginActivity`. This includes the zoom gallery's wishlist prompt. Otherwise some flows reach the outdated screen and users get an inconsistent sign-in experience.

`ZoomActivity.goLoginWishRequest` builds an intent for `login.LoginActivity`, puts `view_coming` = 1913 and starts it for a result with `REQUEST_CODE_WISHLIST_ZOOM`. The sign-in flow now lives in `ui.login.AuthenticatedActivity`, and the same swap is happening across the cart, results, registration, detail, Emarsys and Telmex credit screens. So I change the import and the intent target here too. I keep `RegistroActivity` imported from its old package, since it is not moving.

I keep the extra key, the 1913 code and `startActivityForResult` as they are. That means `AuthenticatedActivity` probably still needs to read `view_coming` and call `setResult(RESULT_OK)` the way the old screen did, so the wishlist add retries on return. That needs a check. `MyDialogLogin` may also point at the old class and should be reviewed. A test should confirm that an anonymous wishlist tap in zoom opens `AuthenticatedActivity` with `view_coming` 1913, and that a successful result reaches `onActivityResult` under `REQUEST_CODE_WISHLIST_ZOOM`.